The list-item renderer for seasons and categories still talks to the Compose runtime through cryptic short names: the selected state is typed K.c0_2, the empty-slot marker is K.m_2.a, and composable content is wrapped through S.f_2.c. A reader cannot tell which runtime concept each one stands for. Other UI classes are moving to readable runtime types, and this class should follow so the code base stays consistent. The item's behaviour must not change. Clicks still set the chosen season or category, and the remembered click handler is rebuilt only when its keys change or the slot is empty.

Right now CategoryItemLambda keeps its selectedState in a field of type K.c0_2 and takes it through its constructor. Its two item branches each open a replace group. Each checks composer.changed on the state and on the current season or element, and rebuilds the click handler, a StateSetter or a CategoryIdSetter, when a key has changed or the slot holds K.m_2.a. Each then passes the content lambda through S.f_2.c with a fixed key before calling ListItemKt.SelectableItem. The logic is fine. The names are the problem, because every reader has to know which runtime piece hides behind each letter.

The other classes being converted show the mapping. K.c0_2 becomes MutableState, K.m_2.a becomes ComposerEmpty.EMPTY, and the composable-lambda wrapper becomes ComposableLambdaKt.rememberComposableLambda with the same key and arguments. I will use those same types here rather than invent local aliases or helper wrappers. A second naming scheme would defeat the purpose, and classes such as CategoryList and SectionItemBuilder already take MutableState values in their constructors. The constructor signature has to change together with the field. Any code that creates CategoryItemLambda probably already hands it the same state object, so the change should be type-only at those call sites. I still need to check each one compiles.

The behaviour must stay exactly the same. The remember condition keeps its OR of keyChanged with the identity check against the empty marker. The group keys, the lambda keys -433079355 and 1734099342, and the SelectableItem flags 196614 and 12 stay untouched. The variant constructor argument and the way the two branches read categories stay as they are. One subtle point is that the identity comparison only holds if ComposerEmpty.EMPTY is the very object the composer writes into empty slots. If it were a different instance, the handler would be rebuilt only when keys change and never on first composition, and the cast to N3.a_2 would then fail on an empty slot. I need to confirm that marker really is the one the composer uses.

For testing, a composition test should render both variants and check a few things. Clicking a row should set selectedState to that season or category id. Recomposing with the same state and element should reuse the same remembered handler instance. Changing the element should produce a new handler. The first composition must not throw a ClassCastException, which is the check on the empty-marker identity. A compile check across all callers of the constructor covers the rest.